The storage usage formatter in the weather widget binder is hard to read. Its variables are named v1, f1, v2 and f2, which say nothing about what they hold. Give them descriptive names so the function is easier to maintain, with no change in the output text.

Right now formatStorageUsage divides available and total by oneG, a gibibyte as a Long. It stores the quotients in v1 and v2, then stores ceil of those in f1 and f2. It returns "f1/f2" followed by whatever StringDecoder.decodeString("") yields. The names hide which value is free space and which is capacity, and which is the raw quotient and which is the rounded one. I'm renaming them to availableGb, availableGbRounded, totalGb and totalGbRounded. The arithmetic and the return format stay exactly as they are, so this is a readability change only.

One thing the clearer names make visible: the division is integer division, so the quotients are already truncated and Math.ceil on them does nothing. That behaviour stays as it is. Because the arithmetic and the template don't change, nothing else needs updating. A test should pin the current output for a few inputs, including values just above and just below whole gibibytes and a zero total.